In the share sheet, the "select" label, the scan-text label and each share item's title are drawn in red. Red reads as an error or a warning, and these are ordinary labels. They should use the app's neutral grey for secondary text, so the share sheet matches the calmer palette being adopted across the app.

ShareAction draws two small labels, the R.string.select text and the R.string.ContainScanText text, both at 12.sp and both in AppColors.red. The private ShareActionItem draws its title under each icon at 10.sp, also in red. Red for plain captions is a leftover from the old palette. The same cleanup is moving red secondary text elsewhere (the empty view, like buttons, digest cards, the user info card) to AppColors.mediumGrey, so I'm doing the same here for consistency. Sizes, spacers and layout stay as they are; only the colour changes.

I could add a theme-level secondary-text colour. But the neighbouring code references AppColors tokens directly, so I'm keeping to that pattern. Any other red in this file, such as icon tints, probably still needs a look. A screenshot test of the share sheet should confirm all three labels render in mediumGrey.